The file cache's method for fetching a URL's text is named as if it returns a file path, and its documentation has to say "not its path" to warn readers. The callers in `VrApi` store the result in a variable called `path` and pass that to the list parsers. The names should say that text comes back, so readers and future callers are not misled. Behaviour must stay the same.

Today `loadPhotoList`, `loadSceneList` and the video list loader each call `fc.getPath(url, expire)` and hand the result to `parsePhotoList`, `parseSceneList` or `parseVideoList`. If the parser returns null, they evict the URL. `FileCache2.getPath` returns what `getCachedPath` yields, and both are documented as returning the file's text. So the name is the whole problem. Inside `getPath`, the same local `path` holds a real path from `pathFor(url)` for the download and later holds the text, which is confusing. Keeping the names and adding more comments would leave the trap in place. Adding a wrapper would leave two names for one thing. I would rather rename to `loadText` and `getCachedText`, and keep a real `path` local only for the download target.

The callers need the new name and a variable called `content`. The lock comment in `readBytes` that names `getCachedPath` should follow. Any other callers of either old name across the project still need a look, because they will stop compiling. Control flow stays the same: a null text still flows into the parser, and the parser's null result still triggers `evict`. A test should pin down that the new call returns the downloaded body rather than a file-system path. It should also check that a body the parser rejects still evicts the entry.